The key-proto tests and the key template example still use the shaded protobuf types with unclear short names (h_2, o_2, c0_2) and unclear accessors such as f() and b(). The keyproto and keyserialization APIs now take and return the standard protobuf ByteString, ExtensionRegistryLite and InvalidProtocolBufferException, so these callers no longer fit. They need to use the standard, readable types and method names, so that the tests compile against the current API and still check the same behaviour. Round-trips, error messages and the reported failure causes must stay the same.

Right now the dispatcher key test builds its inputs with the shaded types. The ser helper wraps raw bytes in new h_2(b) before passing them to ProtoSerialization.create. The tpl helper sets a template value the same way and finishes the builder with tb.b(). The rt round-trip helper takes pp.template.f() and reparses it through KeyTemplateMessage.parseFrom with o_2.a() as the registry. The malformed-input cases assert that the cause of the GeneralSecurityException is a c0_2. The envelope tests compare DEK templates through f().toByteArray().

KeyTemplateMessage.parseFrom now takes a ByteString and an ExtensionRegistryLite and throws InvalidProtocolBufferException. getValue returns ByteString. PrimitiveRegistry.Factory.create takes a ByteString and catches InvalidProtocolBufferException. WireMessage's builder() now returns GeneratedMessageLite.Builder. So the test has to speak the same types or it stops compiling. The fix in the test is to replace each shaded name with its standard one. Raw bytes go through ByteString.copyFrom, the registry comes from ExtensionRegistryLite.getEmptyRegistry(), serialized bytes come from toByteString(), the template builder finishes with build(), and the expected cause becomes InvalidProtocolBufferException. KeyTemplateExample needs the same treatment: its bytes local becomes a ByteString and its reparse uses the empty registry.

I could keep small conversion helpers in the test that turn standard types into the shaded ones, but that would hide the real API behind an adapter. The point is for tests and examples to read like normal protobuf code. The registry argument is not even used by KeyTemplateMessage.parseFrom, which just calls parse on the bytes, so passing the empty registry is enough. WireMessage still imports GeneratedMessageLite from the shaded package. I'm not touching that here, and I won't claim the shaded dependency is gone everywhere.

There are a few edge cases. The wrong-URL parameter case passes an empty byte array, and ByteString.copyFrom handles a zero-length array without trouble. An unset template value now comes back as ByteString.EMPTY rather than a freshly wrapped empty array, which should compare the same. The version-0 case hand-builds a short byte array for the CTR template. That array is unchanged, so only the wrapping changes. The cause check depends on the parse path actually throwing InvalidProtocolBufferException for the BAD bytes. WireMessage imports it now, but I should confirm that the parse paths for KeyTemplateMessage and the KMS key messages throw that exact type, so the instanceof assertions hold.

Some things still need a look. KeyTemplateBuilder has to expose build(), and whatever type template is on ParametersProto must offer toByteString(). I'll check both before relying on them. Other keyproto messages that the dispatcher parses probably went through the same signature change. Any remaining caller that still names the short shaded types will show up as a compile error, so building the whole project is the quickest sweep. The KeyProtoDispatcher source also has its listener-path locals and its constructor parameter renamed. That does not affect the tests, which construct it only as d(kind) with an int.

The tests should keep pinning the same behaviour. Parameters serialized by one dispatcher kind and parsed by the same or another kind must come back with the same fields, such as the key sizes and tag size for CTR-HMAC and kekUri and variant for the envelope. The DEK template bytes before and after the round-trip must match byte for byte through toByteString().toByteArray(). Wrong type URLs must still fail with the "Wrong type URL" message, version 1 keys with "version 0", and an UNKNOWN prefix with "prefix type". Undecodable bytes must surface with an InvalidProtocolBufferException as the cause, for both keys and parameters.